When the bundled xgame_cfg.xml asset is malformed, StartActivity still reads the settings it can, such as turning consent off, but it leaves the asset stream open. The stream should be closed whether parsing finishes or fails, so each launch with a bad config stops leaking an open asset.

Today LoadXGameCfg opens the asset stream inside a try block, walks the XmlPullParser loop, and calls inputStream.close() only as the last statement of the inner try. When the parser throws XmlPullParserException on malformed XML, control jumps to the catch that prints the stack trace, and close() never runs. The same goes for any IOException thrown mid-loop. I could move close() into a finally block, but the stream variable would need to be declared outside the try and null-checked. Turning the outer try into try-with-resources ties the stream's lifetime to that block, so I'll do that and drop the manual close(). The existing catch clauses stay as they are.

For the test, asserting on the stream directly is awkward. Instead I'll first launch with well-formed config to get a baseline count of the AssetManager's mNumRefs. Then I'll launch with a truncated config and check that the count returns to that baseline. The test should also keep checking that consent is still turned off in this case.